The chat screen's end-to-end tests cover sending, recalling and blocking. They leave several everyday actions unguarded: sending a gallery picture and opening it full size on both accounts, tapping a suggested opener, copying and deleting a message, opening your own profile from your avatar, and reporting a user from the chat's more menu. Any of these could break without a test failing. I want the chat tests to walk through each of these flows the way a user would, and to check the visible result on screen, in the clipboard or as a toast.

Today the chat tests drive the app through the device helper: `match()`, `boot()`, `signIn`, taps on view ids or visible text, `send`, and a block flow behind the title bar's `mRightTv`. The block test, currently `aBlockedUsersMessagesStop`, sends "Hi Bea" and goes straight to Block. Pictures, openers, the long-press menu and reporting have no coverage at all, so a regression in any of them would pass unnoticed.

For pictures I want one test that goes through the real path: `btn_more`, then `extend_item_picture`, then granting permission, then picking `photo.jpg` through the device helper. Opening the sent image must land on `BigImagePreviewActivity`. I then switch to Bea with `switchTo` and check that she can open the same image. That proves delivery to the other account, not just local rendering. For openers, tapping the suggestion text should send it, and the screen dump should show `tv_chatcontent` holding exactly that string. I then long-press it, tap `mCopyTv`, and read the system ClipboardManager from `device.current()`. Checking the clipboard is stronger than trusting a toast. Tapping `iv_userhead` should open `MeProfileActivity`, since the message is my own. Deleting goes through `mDeleteTv` and the `mOkTv` confirmation. The message must be gone right away and must stay gone after leaving the conversation and reopening it, so the delete has to persist rather than just hide the view.

I'd rather not add a separate report test, because reporting and blocking start from the same `mRightTv` menu and share a setup. I'll extend the block test: report first with the "Fake profile" reason, assert the toast "Thank you, we will review your report" via `device.lastToast()`, then continue into the existing block steps. That also checks that reporting doesn't stop you from blocking afterwards. The test gets a new name that describes both parts.

The new tests need `assertEquals`, `ClipboardManager` and `Context` imported. `longPress` and `assertScreen` are probably existing helpers in this class or `AppTest`; I should confirm before relying on them. One edge case to watch is that the clipboard read assumes a primary clip exists, so a failed copy shows up as an exception rather than a clean assertion. That is acceptable for a test.